Two things go wrong with the TMS control link. A schedule job stopped with stopService while running in spool mode 3 (mime files kept on disk) should pick up from where it stopped after resumeService and deliver the recipients not yet sent, and it does not reliably do so. Also, a refreshConfig that first has no not.exist.domain entry and later adds one should succeed both times and leave the new domain in effect. Operators depend on stop/resume and on live config refresh, so both need to work and be covered by tests against a running server.

The control test starts a server behind the licence with use.nvsendresultdetail, a fixed IP mapping that routes tms.mts.example to the local SMTP sink on 2603, and stop.recover.mode=on. Commands go over the TMS link through ask(), and results are read back from nvsendlog. Nothing yet covers a stop and resume in spool mode 3, nor a refresh sequence where not.exist.domain first appears in a later refresh. Spool mode 3 resumes from kept mime files, so the server has to save them, which is why mime.save=on goes into the server's init settings. The fix itself probably sits in the resume path and in the config refresh code, and those still need a look.

For the resume test I need a job that is still running when I stop it. I slow the Groovy handler by replacing agent.send(body) with a send followed by a three-second sleep, submit three recipients, wait two seconds, then stop. I set Config.setSpoolMode(3) up front and reset it to 1 in a finally block so later tests are not affected. Before resuming I poll until JobManager.getJob(tid) returns null, up to 100 checks 100 ms apart, so resume waits up to about ten seconds for a job that is still shutting down. Then resumeService must answer exactly "OK service resumed", and nvsendlog for campaign 123, ordered by email, must show all three addresses with 250. That shows the recipients left at stop time are sent after resume. A race remains if the first send has not happened within two seconds, but that only changes how many are left, not the expected end state.

For the refresh, I take the live config from getConfig and send it back, swapping spaces for \s because the command line splits on spaces. Both the plain resend and the one with "\nnot.exist.domain=nx.mts.example" appended must answer "OK config refreshed". Config.getDoesNotExistDomain() must then contain nx.mts.example, which proves the later refresh really took effect.

Campaign numbers 123 and the existing ones stay distinct so rows from different tests do not mix.